The online-scores fetcher is harder to read than it needs to be. The field that holds the earliest-time filter is misspelled. The challenge flags are computed with redundant ternaries that return true or false from a boolean test. The helper that reads optional long values from JSON uses a local variable name suggesting a "length". The same kind of noise has been cleaned up elsewhere in the project. This class should read the same way, with no change in the URLs it builds or the scores it parses.

GetOnlineScores has a private long, mEarliesTimeMS, that defaults to -1 and is set only by the five-argument constructor. The background task appends EARLIEST_TIME_MS_PARAM plus that value to the query URL when it differs from -1. I'll rename it to mEarliestTimeMS so it matches the constructor parameter earliestTimeMS. Because the field is private, the rename stays inside this class: the declaration, the constructor assignment, and the check and append in the URL builder. It's worth a quick search of the project for any reflective or string reference, though that's unlikely for a private field.

In the JSON loop, allowsChallenge and wonChallenge are written as `(getInt(...) == 1) ? true : false`. The comparison already yields the boolean, so I'll assign it directly. This keeps the semantics exactly: a value of 1 means true, anything else means false. A missing key still makes getInt throw JSONException, same as before. In getLongOrNull the local is called lengthValue, which is misleading for a helper that returns a nullable Long. I'll rename it to longValue and leave the has/isNull guard and the logged catch unchanged.

I'm not touching the structure, such as the -1 sentinel, the nullable Long helper, or the threading. The point is readability, in line with the similar tidy-ups in Profiler, ColorBytes, NoFloatMath and OpenGLUtil. Any behavioral change would widen the review. A test should pin down three things. First, the built URL includes the earliest-time parameter only when a value other than -1 is supplied. Second, allows_challenge and won_challenge values of 1 and 0 map to true and false. Third, getLongOrNull returns null for absent or JSON-null keys and the number otherwise.